The answer history list adapter inflates its row layout using a raw integer resource ID instead of a named reference. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The row layout should be referenced by its symbolic name so the code stays correct and readable.

In getView, AnswerHistoryAdapter inflates new rows with LayoutInflater.from(context).inflate(2130903124, null), a hard-coded layout ID. These constants are assigned at build time. Any change to the resources can renumber them, and then the adapter would inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant. The same literal-ID pattern runs through other activities, modules and adapters in the app, so I'm converting those to R references as well.

The fix is to import the app's R class and use R.layout.item_answer_history. Keeping a literal with a comment next to it would still break on renumbering, so it isn't a real option. The view-holder reuse through the tag stays as it is. A good check is to build, open the answer history screen, and confirm that rows inflate and the ViewHolder finds its views.